The manifest verifier reads the manifest and its signed payload through JSON types and accessors with unclear short names, such as a b() check and an a() value. It is hard to tell what each check means, for example whether a value must be quoted text. The project's other JSON readers are moving to the JSON library's own named types, and this verifier should match them. Nothing about what it accepts or rejects should change: the same field rules, limits and rejection messages must hold, and only the readability and consistency of the code should improve.

Today the verifier works on a handful of JSON types with unclear names. The decoded root and the payload are held as vi1, and rh1.d.d returns a gi1 that is checked against vi1. Scalars are aj1, and apkMirrors is a th1 whose element list is read from its field k. On an aj1, b() tells whether the value was a string and a() returns its text. Reading getLong and getString needs that knowledge, because getLong drops anything with b() true and getString keeps only those. The doc comments describe the behaviour in those same terms, which explains the mechanics but not the meaning.

The need is consistency and clarity. Other readers in the project are being moved onto JsonElement, JsonObject, JsonPrimitive and JsonArray. This class should use the same vocabulary so that isString() and getContent() say plainly what is checked. I am keeping the change a strict one-to-one type and accessor substitution rather than reshaping the logic. This is an ordered sequence of checks that runs past "firma incorrecta" on to the payload and apkMirrors checks, and moving anything in it would make the behaviour harder to compare. I considered adding small wrapper helpers around the primitive checks. I decided against it, because getLong and getString already are those helpers, and renaming their internals is enough.

Concretely, getLong and getString take a JsonObject. The instanceof tests switch to JsonPrimitive, b() becomes isString() and a() becomes getContent(). Both parse sites keep calling rh1.d.d, but now test the result against JsonObject. The apkMirrors value becomes a JsonElement, is narrowed to a JsonArray, and its list comes from getContent(). I still need to confirm that rh1.d.d's declared return type and the JsonArray accessor line up with these names across the project. That probably involves the other files moving at the same time. The helpers jl3.T and jl3.H, and the fallback so0.k, stay as they are.

Several edge cases have to come through unchanged. getLong must still return null for a missing key, for a non-primitive, and for a string primitive. It passes the content of any other primitive to jl3.T. A JSON null is probably also a primitive, so its text would go to jl3.T, and I should check that this still yields null. getString still returns content only for string primitives, so the two stay mutually exclusive. Any exception from parsing, and any top level that is not an object, still end in "manifiesto no es JSON" or "contenido no es JSON". The payload is still parsed only after the signature check.

For apkMirrors, absence still falls back to so0.k, and a present non-array value still gives "apkMirrors no valido". The size check still runs before any element is read, so three entries pass and four are rejected. Every element must be a string primitive, and one bad element rejects the whole list. The Javadoc and inline comments still mention aj1, b(), th1 and vi1. They need rewording so they do not describe types the code no longer uses.

Tests should pin the visible behaviour rather than the types. A numeric field should read through getLong but not getString, and a quoted one the reverse. Non-JSON input and a non-object top level should produce the right rejection text for both manifest and payload. apkMirrors should be covered when missing, when it is a non-array, when it holds three or four entries, and when it mixes in a number. Parsing in another reader should also be checked against the same rh1.d.d output, so that a type mismatch across files surfaces early.